During song sync, the check for whether an already-downloaded song has a cloud mapping opens a database cursor that is never closed. Over many songs this leaks cursors and can trigger resource warnings or failures. The sync should release every cursor it opens.

In SyncSongsTask, the branch for a song that already sits in a locally kept download folder calls fragment.database.getCbMapCursor(cursor.getLong(0)). It reads getCount() straight off the result and discards the cursor without closing it. That branch either inserts a mapping via insertCbMap or marks it updated via updateCbMapUpdated. The outer cursor is closed afterwards, but the map cursor is not, so it leaks once per existing song synced.

I'll hold the map cursor in a local variable and branch on its count. I'll close it after the if/else so both the insert and update paths release it. A try/finally would also cover exceptions thrown by the insert or update calls. A simple close is enough if those calls are not expected to throw. Other cursor calls in this task and in other files probably need the same review. A test could run a sync over several already-stored songs and check that no cursor-leak warnings appear.